The effect screen breaks too easily around photos. If the gallery hands back no cursor, or a row without a file path, the app crashes instead of asking the user to try again. Picking a small photo after a big one can still act on the earlier shrunk copy. Saved JPEGs are not always fully written. When the activity is recreated, the image path is lost. A failed or empty upload reply crashes or fails silently. Each of these failures should end in a "Try again!" message, never a crash or a stale result.

Today the gallery branch of onActivityResult queries MediaStore.Images.Media.DATA and then goes straight to cursor.moveToFirst() and cursor.getString(columnIndex). Some providers return a null cursor, and some have no DATA column, so getColumnIndex gives -1. The first case throws a NullPointerException. The second either throws or yields a null mFilePath, and new File(mFilePath) then fails. I will show the same "Try again!" toast the upload path already uses and leave the case early with break. The break probably leaves a switch on the request code, which still needs a quick look. I treat a negative column index as a null path, so both failures share one check.

The pickin and pickout flags are only ever set to 1 in their branches. After a big photo sets pickout, a later small photo sets pickin but leaves pickout standing. Whatever reSave and the upload read from those flags then still treats the pick as a shrunk one and can point mFilePath at the old copy in fil. I clear the opposite flag in each branch so that only the latest pick counts.

Both places that compress into a FileOutputStream never close it. The bytes may not be flushed when the file is read back or uploaded, so a decode of the saved path can come back partial or null. Closing the stream after compress fixes that. Ideally the close would sit in a finally block, but the surrounding try/catch swallows everything anyway. A plain close after compress matches the existing style and covers the normal path.

In the upload method, EntityUtils.toString(resEntity) runs before the null check on resEntity. A missing entity therefore throws rather than taking the else branch. That else branch calls Toast.makeText directly, and since this code already wraps its success work in runOnUiThread it is running off the main thread, so the toast would fail there too. I will convert the body only when the entity exists, and treat only an HTTP 200 as success. The else toast moves onto the UI thread, and the catch block also posts a toast, so network errors stop being silent and only logged.

imgpath is probably set when the camera is launched. If the activity is recreated while the camera app has the screen, the field is gone when the result comes back. I save it in onSaveInstanceState and restore it in onCreate. adView being static keeps the last activity's view, and with it that activity, alive across recreations, and a new instance can act on a stale one. Making it an instance field keeps onResume and the other lifecycle hooks tied to their own activity.

The tests should pin down several things. After the big-photo pick, decoding mFilePath gives a bitmap 200 wide, which depends on the close. Picking the small photo afterwards leaves mFilePath equal to the small file's path. A provider cursor whose getColumnIndex returns -1 produces the "Try again!" toast, and a URI with no registered cursor produces a second toast rather than a crash. For the camera flow, the test should get the ActivityController so it can recreate the activity and check that the path survives. For upload, a non-200 reply and an exception should each show the toast.